The object that carries the token, employee id and period for a subordinate's attendance detail is called ClockEntry. The name suggests a clock-in/out record, which misleads anyone reading the detail screen, presenter or use case. It should be named for what it actually is.

Today the detail activity builds a ClockEntry and fills in the employee id and period. When online, it passes the object to DetailKehadiranPresenter.loadDetail. The presenter writes the app token into it and hands it to FetchSubordinateAttendanceDetail. That use case reads token, employee id and period and passes them, in that order, to getSubordinateAttendanceDetail. The class holds only those three text fields. Nothing about it is a clock entry.

I prefer renaming the class in place, along with its references, over adding a second class beside it, so that two near-identical holders do not linger. Before that, I need to check whether anything else in the project still depends on ClockEntry for real clock data. The use case's generic parameter, createObservable, the presenter signature and every import have to follow the new name. The presenter comment about a "clock-type field" and the use case's javadoc still say "clock entry" and need a look. The offline branch, which only shows the snackbar, stays as it is. A test should pin down that token, employee id and period reach the API in that order.